The generated binding classes, starting with PendingRequestsBinding7, take a bare `BindingComponent` in their constructors. The androidx data binding library passes and expects `androidx.databinding.DataBindingComponent`. The constructors should accept that type so the bindings line up with the library's own API.

PendingRequestsBinding7 has two constructors. One takes a component and a view, then calls ViewDataBinding.mapBindings with 5 slots. The other takes the mapped Object[] and passes casts of its entries to the RetailViewModel super constructor. Both declare the component as `BindingComponent`. The framework's own type is androidx.databinding.DataBindingComponent, and the component is handed straight to ViewDataBinding.mapBindings, so the declared type should match it. I'll import DataBindingComponent and retype both parameters. I won't add an adapter or an overload that keeps the old type, because that would leave two entry points for no gain.

The same mismatch runs through the sibling bindings, such as PendingRequestsBinding4 and 6, the DealershipList bindings and the CaDetails ones, so they get the same retyping. The super constructors probably have to accept DataBindingComponent as well, and I still need to check that. The fix is done when the project compiles and these layouts still inflate and bind.